The config-driven screens (CommonConfigFragment, HomeConfigFragment, CommonSaleFragment and the shared CommonConfigAdapter) branch on server component type ids written as bare integers like 1–5, 8 and 101–105. The meaning of each number is only hinted at in scattered comments. The ids should read by name and come from one shared definition, so the switches stay in step and are easy to extend.

Right now CommonConfigFragment's parse loop switches on configEntity.getTypeId() using literal cases 1 through 5 plus 7, which pass the raw items into a BaseComponentEntity. Case 8 takes the first item as a NavigationItem for the floating icon. The same literals appear in HomeConfigFragment and CommonSaleFragment, along with 101–105. The adapter registers layouts under those same numbers. Nothing ties the adapter's keys to the fragments' cases except that the values happen to match. A reader has to guess that 4 and 5 are picture navigations with four or five entries.

I'll put named int constants in one holder, SosComponentType in the common bean package, and import it everywhere. They must be compile-time constants (static final int) or the switch cases won't compile. I'm doing only the ids I can name with confidence. In this file that means 1–5 and 8. I'm leaving 7 as a literal for now rather than guess a name, and 6 and 103 stay literal in the other files too. Values must be identical to the old literals, so behaviour doesn't move. That includes the NavigationItem cast and the size check on the floating-icon branch. The adapter's addItemType keys have to use the same constants, including 1071, so registrations and parsing agree. There is no behaviour to test. Compiling, plus a quick check that each constant equals the literal it replaces, pins it down.